Composable lambdas in this codebase cast their composer argument to several different types, such as ComposeContext, ComposeScope, UiComposer and an unclearly named T.n_2. The top app bar content should take the single shared Composer type like everything else, so the calls stay consistent and type-check against one runtime interface.

TopAppBarContent.invoke unpacks its three arguments: a RowContext scope, a composer cast to runtime.ComposeContext, and an int of flags. It then runs a null check on the scope under the name "$this$TopAppBar". The composer cast is the outlier. Other lambdas are moving to runtime.Composer, and the host test already builds its tree with a Composer. Keeping ComposeContext here means this file depends on a type the rest is dropping, and it likely needs extra casts wherever the composer is passed on.

The fix is small. I swap the import for runtime.Composer and cast arg2 to it. Scope and flag handling stay as they are. The body further down passes the composer on to calls such as material.Buttons, so I still need to check that their parameters accept Composer. Other files that refer to ComposeContext need the same edit. A compose test, like the one in ComposeHostTest, should render the top app bar and confirm that no ClassCastException is thrown on arg2.